Several view classes that render chat bubbles and card lists call helpers with unreadable names such as `n1.r.i.a`, `n1.r.k.b`, `n1.b0.j.b` and `n1.r.Intrinsics.areEqual`. In places the same name hides very different operations. Because of this, nobody can tell from the code what a bubble's corner rounding does, what part of a card number is shown, or how document photos get stacked. These calls should use the standard Kotlin library functions they stand for, so the code can be read and checked. What the user sees should not change.

In the message bubble code, the corner rounding writes `Dimens.dpToPx(3)` into slices of `bubble.cornerRadii` through `n1.r.i.a`, using index pairs 0–2, 2–4, 4–6 and 6–8. The comment above these calls gives the addRoundRect order. The card-style text bubble shows `n1.r.k.b(text, 4)` and keeps null as null. The `user_document_photos` branch splits the text on commas with `n1.b0.j.b(text, new char[]{','}, false, 0, 6)`, wraps the result in an `IndexingSequence`, and passes it through `n1.r.k.a(…, 1)` before stacking. None of these names says what it does. `n1.r.k.a` also shows up elsewhere doing something unrelated, which makes the problem worse.

From the call sites I can read what each helper is for. The corner call is an array fill over a half-open range, so 0–2 covers the top-left x/y pair only. The card text needs the last four characters, so `StringsKt.takeLast`. The photo code splits into a sequence and then skips the first entry, so `StringsKt.splitToSequence` with limit 0 (no limit) followed by `SequencesKt.drop(…, 1)`. That fits the comment saying every photo after the first is stacked behind it. I'm calling the stdlib functions directly instead of writing local wrappers with better names. Wrappers would just add another layer, while `ArraysKt.fill` and `takeLast` are already documented and familiar.

There are edge cases to keep. `fill` includes the start index and excludes the end index, so each pair must still hit exactly two floats. `takeLast` returns the whole string when it has fewer than four characters, and that should hold here too. The null check before it stays where it is. `drop(1)` on a single-element sequence gives nothing back, which means one photo produces no stacked layers. The `IndexedValue.a` positions still begin at 1 for the first stacked photo, because indexing happens before the drop.

Other files use the same helpers and should get the same treatment so the meanings stay consistent. `FeedbackLoader`, `StatePanel`, `CardListLoader`, `UserMessageView` and `SettingsHeader` use filtering. `CreditCardViewHolder` takes the first four digits for the BIN lookup and the last four for display. Card number displays use last four. `CarPropertiesView` uses `filterIsInstance`. The misleading `n1.r.Intrinsics.areEqual` calls are the most important ones to fix. There are probably more in files I haven't opened yet. Tests should lock in the `cornerRadii` contents for each combination of `differsFromNext` and `differsFromPrevious` and both sender sides, the last-four text for long and short inputs, and the stacking of comma-separated photos skipping the first one with positions starting at 1.